The chat host example can only drive and print the chat screen. Once a step opens another screen, such as the articles list or the chat reached from the floating launcher, the run cannot follow it. The back button only works on the chat, and there is no way to tap, drag or long-press the launcher, seed knowledge-base articles, open the articles screen or type a search. I want runs that follow screens as they open and close, and print whatever screen is in front: its article rows, search, loading or empty state, and where the launcher sits.

Right now the example keeps the host as a bare Activity and the chat as the one ActivityController that matters. Every command and every print assumes the chat is in front. The "close" command presses back on the chat's dispatcher. print() reads chat.get() directly. Intents the chat starts are drained from its own shadow and printed as "opened:" lines. Anything the chat starts, ArticlesActivity included, is just a line of text, and no screen is ever built for it. That is why a launcher tap or an articles flow cannot be scripted.

The cause is that there is no notion of which screen is in front. I will keep a stack of ActivityControllers, with the host at the bottom, so the host also becomes a controller and can be paused and resumed. front() is the last entry on the stack. After each command, follow() drains the front screen's started activities. ChatActivity and ArticlesActivity intents get real controllers: open() pauses the screen below, sets up the new one, stops the one below and settles. Every other intent goes into an opened list, and printOpened() prints and clears it in the same format as before. If the front screen is finishing and it is not the last one left, I pop it. I pause it, restart and resume the screen below, then stop and destroy the one that left, roughly the order the system would use. The initial chat also goes through open(), so chat is assigned in one place.

I could have kept calling shadowOf(chat.get()).getNextStartedActivity() in print and added parallel special cases for articles. That would fork every command on which screen is showing. Routing everything through front() is simpler. "close" and "back" press back on front() as a ComponentActivity. foremost() returns the front's decor view whenever the front is not the chat, so taps land on the articles screen. print() hands a non-chat front to printScreen().

printScreen() shows the class name and title. For the articles list it shows the search state (closed, or the quoted query), each row bound through a fresh view holder and flattened with texts(), and whether the progress or empty views are shown. It then looks up the LauncherState in LauncherUtil by the activity's hashCode. The launcher is reported as "not shown" unless its layout is attached. Otherwise it prints the x and y from getChatParams(), the edge the launcher sits on, the resource name of its picture, and whether the dismiss area is visible. The launcher is at the left edge when x is zero or less, at the right edge when x equals the screen width minus dpToPx(75), and off the edges otherwise. The launcher's openChat also changes to pass the first open chat id as "chid", so a launcher tap should land on the visitor's conversation.

For gestures, launcher() dispatches real MotionEvents at the launcher's centre, in screen coordinates, and idles the main looper after each one. A plain tap is a down and an up. A drag moves by DX DY and then sleeps 600 ms before releasing, to get past the 500 ms tap window. "dismiss" idles the looper a second and sleeps, prints whether the dismiss area appeared, then moves onto its centre and releases. I sleep in real time and also advance the looper because I am not sure which clock the launcher measures the hold with; that still needs a look. If there is no launcher state the command does nothing. "search" opens an iconified SearchView and sets each prefix of the query, including the empty one, 100 ms apart, to exercise debouncing. "kb" posts JSON to the categories or articles route on the test server.

A test should pin down the following. A launcher tap brings the chat to the front on the open conversation. Back from articles returns to the host with the launcher printed again. Drags end at the reported edge. Typed searches settle on the right rows or the empty text. A caveat is that intents started during the initial "open" step are only printed on the next follow().